The match code still uses names from a driving game: the ball object is called a car, the throw-in flag is called a menu flag, the helper that puts the ball on a spot sounds like a camera call, and the penalty-box test reads as a half-of-pitch test. This makes the football logic in the player unit class hard to follow and easy to misread when fixing kicks, keeper saves or restarts. Rename these shared fields and helpers, and update every use of them, to say what they actually mean. Game behaviour must not change at all.

The player unit class reaches into a handful of static members on Stage all through its movement, kick and catch logic. The most common is Stage.playerCar. It is clearly the ball: units set its posZ to fixed kick heights like 5120 or 6144, copy their own position and velocity into it when they gain possession, aim shots from its posX/posY, and call bounceOff on it when the keeper's hands get in the way. Stage.menuOpen is set by World when setPiece is 3 and cleared when the kicker launches the restart, so it marks a pending throw-in, not a menu. focusOn(x, y) is called where a keeper holds the ball and where a unit starts its escape route, so it puts the ball at a point. onAttackingSide is what World.inOwnBox delegates to, so it is a penalty-box test.

None of these names is wrong in behaviour, only in meaning, and that is the whole problem. A line such as "if engaged and playerCar.posZ > 1024 then return to idle" reads like nonsense, while the same line with ball reads as "the ball went over the keeper". The comments nearby already say "ball", so the code and its comments disagree.

I'll do a straight rename with no logic touched: playerCar becomes ball, menuOpen becomes throwInPending, focusOn becomes placeBall, onAttackingSide becomes inPenaltyBox. In Stage the other racing names go too: leadCar and stageFront become selectionCursor and receiverCursor, which is what Engine draws with Unit.selectedUnit and World.receiver, trailCar becomes ballShadow, and loadTrack, offTrackCount, settled and speedMin/speedMax get football names as well. I could add aliases and leave the old fields in place to keep the change small, but two names for one static object invite someone to assign one and read the other. A clean rename across every user is safer, and the compiler will catch any reference I miss.

Some spots need care. Calls are written both as Stage.playerCar and as bare playerCar, since Unit extends Stage. Both forms have to change, and I must not accidentally bind a bare ball to a local or instance field of the same name. That probably needs a look, though none appears in these methods. The three escortMode checks call onAttackingSide with side.attacksRight and previousUnit's position. I'm only renaming them, not reworking the negation. The same goes for the stray Math.abs(angleDelta(...)) whose result is discarded. It stays as it is, because this is not the change to alter behaviour. The bounceOff calls keep their axis numbers, 3 and 2, and their argument order.

Outside this class, World sets throwInPending when setPiece is 3 and clears it in its reset paths, places the ball in the set-piece setup, and uses ball in updateTeam, keeper and chase. Engine uses the new cursor names, the entity loader and the ball in the time-limit check and the frozen-physics call. Stage's render uses ballShadow and throwInPending, and I'll fix its comment so it no longer mentions pause or a menu. Anything else that touches these statics has to be found by building the whole project.

Since nothing should change at runtime, the test is mainly that the project compiles with no leftover old names and that a short scripted match plays the same as before: throw-ins clear their pending flag when the kick is taken, the ball takes height 5120 on that kick, a keeper catch still sets ballHeld and places the ball at its own current position, and the shadow is hidden whenever ballHeld or a throw-in is pending.